The About Us screen never shows whether there are new announcements. The Runnable that should mark the announcements row does nothing in Java, because its run method is native. When announcements are new, the row should show its "new" mark. Otherwise the mark should stay hidden, so users notice fresh notices.

Right now AboutUsActivity$1 keeps a reference to the activity in val$activity, but its run() is declared native. No Java code in it touches the announcement indicator, so nothing in this class ever shows or hides the mark. What I want is for run() to look up the about_announcement_new view and set it to VISIBLE or GONE. The deciding value comes from AboutUsActivity.access$3000, which is probably the noticeNew flag. That accessor's name is unclear, and I still need to check that it returns a Boolean. I compare with Boolean.TRUE.equals so that a null result hides the mark instead of throwing. The neighbouring listeners in this area also read activity state through access$ methods, and I follow that same pattern.

Two things have to be in place for this to work. The R import from com.melritix.hybird has to exist, and the layout has to define about_announcement_new. Otherwise findViewById returns null and run() throws. A test should cover three cases: the flag true gives VISIBLE, the flag false gives GONE, and the flag null gives GONE.